The settings window's menu bar gets an extra "Datei" menu every time the window is set up again, so repeated use leaves several identical menus with the same OK and Cancel entries. It should always have exactly one such menu.

Right now the part of the class that builds the components adds the buttons and the panel and installs an empty JMenuBar. Then the overridden method that sets the title, assigns the OK and Cancel actions, applies fonts, packs and positions the frame also creates the "menu.datei" JMenu, fills it with the two actions and appends it to the menu bar. Nothing clears the bar first. If that method runs more than once on the same frame, which its role as a refresh step suggests, each run appends another menu. The duplication comes from menu creation living in a step that can repeat.

I'm moving the menu's creation and its two items into the one-time build code, next to setJMenuBar, and adding it to the bar there. The actions come from getAction, so their labels probably still follow the action objects. The menu's own title, though, is read from the locale only once, at build time, and whether a relabel on language change matters still needs a look. A test should run the setup step twice on one window and check that the bar holds a single menu with two items.